Several layout binding classes, including the refreshable list screen's binding, are built on an internal interface and a view-lookup helper with unclear names (k1.a_2, k1.b_2), and expose their root view through a method called a(). This means they cannot be passed to code that expects a standard AndroidX ViewBinding, and they read oddly to anyone used to Android view binding. The bindings should behave as ordinary AndroidX view bindings, with the root reachable through getRoot(). Every view lookup should behave exactly as it does now, including aborting bind when a required view is missing.

RefreshableListBinding wraps a CoordinatorLayout root and looks up a fixed set of children by id: overlay, container, appBar, recyclerView, swipeRefreshLayout, toolbar and title. Each lookup goes through b_2.a(rootView, id). A null result breaks out of the missingId block, and the refresh layout is treated as required just like the others. The class implements a_2 and overrides a() to return the root. It is unclear what those names mean. From usage, a_2 is a "has a root view" contract and b_2.a is "find a child view by id". Those are exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

I want these classes on the real AndroidX types rather than on a local look-alike. Keeping a_2 and adding an adapter would leave two parallel contracts. Moving the bindings onto the standard interface lets any helper written against ViewBinding accept them directly. The sibling bindings are being moved the same way so that the project does not end up split between two contracts: ListWithAppBarBinding, DetailScreenBinding and RecyclerAdBinding. In this file the lookups are assigned to typed locals without casts, so they rely on findChildViewById being generic over the view type. That matches how b_2.a is used here. RecyclerAdBinding and DetailScreenBinding cast explicitly, and either style compiles.

The rename of a() to getRoot() is the part that reaches beyond this file. Every caller that currently calls a() on one of these bindings has to switch to getRoot(). Any code typed against a_2 probably needs to accept ViewBinding instead. Those call sites still need a look across the project. The build also has to declare the AndroidX viewbinding dependency if it does not already. Whether k1.a_2 and k1.b_2 are still used anywhere afterwards is also worth checking, in case they can go.

Behaviour should not move. The id order, the null checks and the break out of missingId stay the same. The root is still the cast CoordinatorLayout, and a missing swipeRefreshLayout still aborts the bind. A test should inflate the layout and bind it, then confirm two things: every public field is non-null, and getRoot() returns the same CoordinatorLayout that was passed in. A second case should remove the swipe refresh layout from the hierarchy and confirm that bind still takes the missing-view path rather than returning a partially filled binding.